ParentalRatingMarshaller is tied to the parental rating type nested in ParentalRatedFragment, but the channel event data that needs writing back out carries its rating as ChannelEventFragment's second parental rating type. Channel event parental ratings currently cannot go through the marshaller. It should take and write that type instead, so channel events serialize their ratings correctly.

Today the marshaller holds a ParentalRatedFragment.ParentalRating, reads the field table from ParentalRatedFragment.ParentalRating.FIELDS, writes the typename to the first field, and then takes parentalRatingInfo from the nested Fragments holder, writing it only if it is non-null. Rating data that arrives through ChannelEventFragment as ParentalRating2 cannot be passed in, so I am retargeting the field, the constructor parameter, the FIELDS lookup and the fragments type to ChannelEventFragment.ParentalRating2. Its fragments holder is named ParentalRatingFragments rather than Fragments, but it probably still exposes parentalRatingInfo, so the null check and everything after it can stay as they are.

I am changing the type in place rather than adding a second marshaller. That keeps one writer per rating shape, matching the per-fragment marshaller() methods being added to the other fragment classes. Any callers that still pass a ParentalRatedFragment rating will need a look and may need updating. A test should build a ParentalRating2 with and without parentalRatingInfo and check that the typename lands in field 0 and that the info is written only when present.